The log viewer screen no longer builds against the shared fragment and utility code. The base list fragment now asks subclasses for their content view under a different method name. The icon-size helper and the recursive-delete helper the viewer used are gone from their old classes. Other screens such as the tabs screen are being moved to the same names. The log viewer should compile again and behave as before: monospace, selectable text at icon size, and deleting log files reports how many were removed.

At present LogViewerFragment overrides onCreateView(LayoutInflater, ViewGroup) to build its FastScrollScrollView. It sizes the log text with ThemeSizes.getIconSize, and it deletes selected log files through FileUtils2.deleteRecursively inside a Single.fromCallable, counting each success. The shared code has moved on. TabsFragment now overrides createContentView, and the new UrlEditorFragment does too, so BaseListFragment probably expects that name. If so, the old override no longer hooks into the base class, and its @Override annotation would stop the file from compiling. Sizing now comes from app.ui.theme.ThemeDrawables, which UrlEditorFragment already calls for getSmallSize. The recursive delete now lives in CacheCleaner.

The fix is to rename the override to createContentView, call app.ui.theme.ThemeDrawables.getIconSize, and call CacheCleaner.deleteRecursively, adding its import and dropping the ThemeSizes import. The file already imports app.theme.ThemeDrawables, a different class with the same simple name that I still need to keep. So I call the ui.theme one by its full name rather than importing both, the same way TabsFragment calls app.theme.ThemeDrawables by its full name. I need to check that CacheCleaner.deleteRecursively still returns a boolean, because the counting depends on it. FileUtils2 is still imported, so other calls to it need a look. A test should confirm that the viewer's content view is created through the base fragment, and that deleting a mix of files that succeed and fail reports the right count.